Decoding a bitmap from a raw resource in ResourcesUtil leaks the InputStream it opens, because the stream is never closed. Repeated calls can hold file handles and native resources longer than needed. The stream should always be released after decoding, even when decoding fails.

The method opens an InputStream with c.getResources().openRawResource(id), hands it to BitmapFactory.decodeStream with the options, and returns the bitmap. Nothing ever closes the stream, so each call leaves it open until garbage collection, if it is collected at all. If decodeStream throws, the stream is abandoned as well. I want the close to run on every path, so I'm wrapping the decode in try/finally and closing in the finally block.

I could use try-with-resources instead, but I'd first have to check the project's minimum API level and language level. A plain try/finally works everywhere and matches the existing style. close() throws IOException, so I'm adding that import and logging the exception through PDLog.e instead of rethrowing, so a failed close never hides the decoded bitmap or the original exception. The return value and the signature stay the same. A test should confirm that the stream is closed after both a successful decode and a failing one.